The Compose lambdas and action handlers across the results screens and related packages return the unit result through an unclear, opaque reference, v6.o_2.a, rather than the standard Kotlin unit value. This hurts readability and ties every callback to an obscure symbol. Every such return should yield the standard Kotlin Unit, with no change in behaviour.

Right now RaceDistanceItem's invoke has two branches. The first is a lazy item that shows the current distance through AthleteScreen.showCurrentValue. The default branch is a TextButton body that renders "Porównaj wyścigi · " plus the distance and " m". Each branch returns v6.o_2.a twice: once on the early exit after composer.U() when recomposition is skipped, and once at the end. The same reference appears in many other i7.f, i7.e_2, i7.c_2 and i7.a_2 implementations. It is probably the unit singleton behind an unclear name, so every return should become Unit.INSTANCE, and each file needs an import of kotlin.Unit.

I would rather replace the value directly than add a local alias or helper. Kotlin callers expect Unit.INSTANCE, and an alias would just be another indirection. The edge cases are the early-return paths after composer.U(), and mixed returns such as the default case in n.i1_2, where other cases return strings. Those must switch too. I still need to check that nothing compares against v6.o_2.a by identity. A test should confirm that each lambda returns Unit.INSTANCE on both the skip path and the normal path, and that the rendered text is unchanged.